The face-mask stickers call in ParseFaceMaskApi does not compile and cannot be read. It uses an untyped cloud-function request and chains it with an unclear method `f`. The call should fetch "sns-masks:getMasksList" as a typed result map and turn it into a FaceMaskStickerResponse. It should read like the other Parse API calls.

Right now faceMaskStickers() builds ParseRequest.function("sns-masks:getMasksList") with no result type. It calls single(mParseClient) and then an opaque `.f(...)` that wraps the map and mBaseAssetsUrl in a FaceMaskStickerResponse. ParseFunctionRequest is becoming generic in its result R, and single() will only yield types that extend R. So the call has to say what it expects back. I'm giving it an explicit type witness, Map<String, Object>, the same as the profile API already does, and swapping `f` for RxJava's `map`.

I could lean on target-type inference instead of the witness. That won't work here, because function(...) is the head of a chain and gets no target type. The witness is needed, and it documents the contract. The result is still unchecked at runtime, since single() just forwards to singleFunction. A test should stub ParseClient so that it returns a map, then check that the FaceMaskStickerResponse is built from that map and the configured base assets URL. ParseEventsApi needs the same fix.